The view-binding classes in app.databinding, starting with ActivityBrowserBinding for activity_browcer, use annotations, a base interface and a lookup helper whose names are unclear. The root accessor is an unreadable method, OooO0Oo(). Other code cannot treat these classes as ordinary view bindings, and nullability tooling cannot read the annotations. The bindings should follow the standard AndroidX view-binding contract: the root comes from getRoot(), parameters carry the usual non-null and nullable markers, and child lookup uses the library helper. This should hold across all the binding classes in the package so callers see one consistent API.

Today ActivityBrowserBinding implements an interface called o00O000_2. It exposes its ConstraintLayout root through an overridden method named OooO0Oo(). Every field, constructor parameter and factory method is marked with o0000O0_2, and the inflate parameter parent is marked with o000OO_2. From how they are placed, these look like non-null and nullable markers. In bind, each child view is found through o00O000o_2.OooO00o(rootView, id) and cast to its type. The method breaks out of the missingId block as soon as one lookup returns null. The structure itself is fine. The trouble is that none of these names says what it is, so neither tools nor people can read the class as a view binding.

Android Studio, lint, Kotlin's nullability inference and any code written against ViewBinding all expect androidx.viewbinding.ViewBinding, a getRoot() accessor, and androidx.annotation.NonNull and Nullable. I plan to point the class at those library types. I am choosing that over renaming the local types into something readable, because keeping a parallel interface would still leave these classes outside the standard contract. The markers map naturally: o0000O0_2 becomes NonNull everywhere it appears, and o000OO_2 on parent becomes Nullable. OooO0Oo() becomes getRoot(). It keeps the covariant ConstraintLayout return type, which is allowed when overriding a method declared to return View.

The lookup calls become ViewBindings.findChildViewById(rootView, id). I still need to confirm that OooO00o behaves the same way: a search below rootView that returns null when the id is missing. The bind logic depends on that null to break out and report the missing id. I leave everything else alone. The ids, the lookup order, the field names helpWebView (from wv_help) and tvTitleText (from tv_title_tetxt), the cast of linearLayout to ConstraintLayout, and the inflate body stay as they are. That way behaviour should not move.

The same treatment has to reach the sibling classes so the package stays consistent. ActivityMainBinding, ActivitySplashBinding and ActivityOpenVipBinding use the same imports, the same interface, the same OooO0Oo() accessor and the same lookup helper, and each needs the identical swap. Any caller that calls OooO0Oo() on a binding, probably activities calling setContentView with it, will stop compiling. Each of those calls needs to move to getRoot(), and I still need to search for them. The build also has to provide androidx.viewbinding and androidx.annotation. I should check the module's dependencies and whether view binding is enabled. Once nothing refers to the old interface, annotations and helper any more, whether they can be deleted needs a separate look.

Some edge cases are worth keeping in mind. Switching the annotations changes no runtime behaviour, but Kotlin callers will now see platform types become definite non-null or nullable types. That could show up as new warnings or errors at call sites that passed nulls. If findChildViewById's search differs from the old helper, for example in whether it searches the whole tree or only direct children, a layout with nested ids could bind differently. That is exactly the thing to compare.

A test should inflate activity_browcer and call bind. It should check that every field is non-null, that getRoot() returns the inflated root, and that each field refers to the view with its mapped id, including wv_help and tv_title_tetxt. A second case should bind a view hierarchy that lacks one of the ids and confirm that the exception names that id. The same checks, applied to the other binding classes, would show the migration left their behaviour unchanged.